The shared tools file trails the rest of the app. Several things it has no answer for. VpnManagers now reports connection as a call, not a property. Screens want to toast a string resource directly. Daily rules need a single agreed form for today's date. Other code needs to read the config store. The VPN server list, and other endpoints, should be overridable per run through a JVM property so development runs and tests can target a local machine. The aim is for the tools to compile against and serve the new VPN and app code.

The tools file keeps its MMKV store, named "Speed_Cleaner_Config_Store", private. Its adShowIp getter reads VpnManagers.isConnected as a property. VpnManagers now exposes isConnected() as a function that checks whether the application's currentConnection flow equals CONNECTED, so that getter no longer compiles and has to call it. The only toast helper takes a String. VActivity calls showToast(R.string.connect_failed), so I'll add an overload that takes a @StringRes Int and forwards getString(info) to the existing function, rather than making every caller resolve the string first.

The daily rules need one agreed format for today's date. I'll add a today property built from Calendar with the month and day left unpadded, for example "2026-3-7". MONTH is zero-based, so the +1 matters. I'm deliberately not zero-padding through a date formatter, because the stored values are meant to match this unpadded form. Whatever compares dates elsewhere probably needs to use this property too, and I still need to check that. I'm making mmkv public so the other modules can share the same store instead of opening their own handle with the same ID.

For the servers, VpnManagers.servers reads setting("servers", <coded list>). So setting(name, default) just returns System.getProperty("speedcleaner.<name>"), or the default when the property is absent. An empty property string is still returned as-is, not replaced by the default. Tests should pin down four things: the property prefix and the fallback, today's format on a single-digit month and day, the string-resource toast resolving correctly, and adShowIp switching to connectedServer.host only while the connection state is CONNECTED.